The field `themeColor` holds the result of `ThemeResolver.resolveWindowColor`, but the generated HTML activities give this field different and misleading names (`themeColor`, `themeId`, `styleId`, `adType`). The value should have one accurate name everywhere, so readers stop mistaking it for a theme or ad id.

In this activity, `themeColor` starts as `Color.WHITE`. In `onCreate`, white is treated as "not set", and only then is the field replaced with `ThemeResolver.resolveWindowColor(this)`. The value really is the window color, so `themeColor` is vague. Across the sibling activities it is worse: the same resolved color sits in fields called `themeId`, `themeStyle`, `styleId`, `themeResId` or even `adType`. Those names suggest a resource id or an ad setting, which invites misuse. I am renaming the field to `windowColor` in every activity.

This is a rename only. The sentinel stays what each class already uses: white here and in Html29237, -1 elsewhere. The quirk that a theme really resolving to white gets looked up again stays as it is. Other reads of the field in this class still need a look so none are missed. Behaviour does not change, so compilation is the main check.